The profile screen crashes or misbehaves in several everyday situations. If the saved profile picture file has been deleted or can't be read, opening the profile crashes instead of showing the default avatar. Hiding the keyboard crashes when nothing has focus. Taking a photo while external storage is unmounted sends the camera off with nowhere to save. The app also crashes when the camera can't be used because its permission was denied. Picking a gallery image can leave file streams open if the copy fails. The profile should fall back gracefully in each case and never crash.

When the screen starts, it checks whether the stored user picture path is empty. If it isn't, it passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and scaling a null bitmap throws. So a stale path, for example after the user cleared storage, stops the profile from opening at all. My fix is to decode once up front, treating an empty path as null, and to branch on the decoded bitmap rather than on the string. A null result then shows R.drawable.me4, just like an empty path does. A non-null result is scaled to 256x256, shown, and passed to screenScaler.encodeBitmap as before. The dashboard and the diamond/dice collection screens have the same pattern, so they need the same guard for the avatar to behave the same everywhere.

hideKeyboard calls getCurrentFocus().getWindowToken(), which throws whenever no view holds focus. The window's decor view always exists while the activity is attached and gives a valid token for hideSoftInputFromWindow, so I'll use that. The username-save path does the same getCurrentFocus() call inline. There I'll take the token from newUsernameInput, since that is the field the keyboard was opened for. I could wrap each call in a null check, but that would silently skip hiding the keyboard, which isn't what we want.

For the camera, the code only builds fileUri when external storage state is "mounted". Otherwise it puts a null "output" extra on the intent. Further down, onActivityResult for request code 2 goes straight to startCrop, assuming the picture is already in tempPhotoFile1, so a null output breaks that flow. When storage isn't mounted, tempPhotoFile1 is already created under getFilesDir(). So I can drop the mount check and always build the URI: FileProvider on Lollipop and later, Uri.fromFile before that. This relies on the provider's paths config covering the internal files directory as well as external storage. That still needs a look, because getUriForFile throws IllegalArgumentException for a path the provider doesn't serve.

startActivityForResult with the camera intent can also throw SecurityException. This probably happens when the app declares the camera permission but the user has denied it, while the storage permission was granted. Today only ActivityNotFoundException is caught, so this crashes. I'll add SecurityException to the same multi-catch. Logging and staying on the screen is fine for now; asking for the permission again would be a separate change.

In the gallery branch, the input and output streams are closed manually after copyStream. If the copy throws, the outer catch logs the error and both streams leak. try-with-resources over the content resolver stream and the FileOutputStream closes both on every path, and startCrop still runs only after a successful copy. openInputStream can return null, which try-with-resources tolerates, but copyStream would then fail and get caught as before.

For tests, I'd set the stored user picture to a nonexistent path and check that the profile opens with the default drawable instead of crashing. Real decoding is needed for decodeFile to return null, so the Robolectric tests that touch these screens need native graphics mode, as the dashboard and collection tests now use. I'd also call hideKeyboard with nothing focused and check that it returns normally. If the camera launch can be driven in tests, it's worth checking that the output extra is non-null when storage is unmounted.